The transaction network-time report breaks in two ways. It fails when there is no selected transaction and the transaction name list is empty. Its network path cells also emit broken HTML: a bare "<>" between source and destination, and a link that is never closed. The report should fail cleanly, with a logged error, and should render valid markup.

When no selectedTranName is carried in the profile, the code falls back to the first entry of profile.tranNameList.dataList via elementAt(0). It does this without checking whether the list has any elements. With an empty list, elementAt(0) probably throws ArrayIndexOutOfBoundsException and the report dies with an unhandled error instead of a logged one. I'll check size() first. If it is zero, I'll log through servletMain.debugLog at the same level 2 the nearby messages use, then return false. The method already returns a boolean, so returning false lets the caller treat this as a failure. I'd rather do that than invent a default transaction name.

In the table row for each path, the literal "&nbsp;<><br>" puts raw angle brackets into the page. The anchor opened around dspNameSrc and dspNameDst is also never closed before </font></TD>. I'll escape the arrows as &lt;&gt; and close the anchor with </a> before </font>. A test should cover two things: an empty tranNameList returns false without throwing, and the generated cell contains a balanced anchor with the escaped arrows.